In the video feed adapter's bind logic, the local drawable for the like button is named `mDrawable`. The `m` prefix normally marks a member field, so the name misleads readers. It also says nothing about which icon it holds, and it sits next to another local called `drawable`. Rename it to say what it is, with no change in behaviour.

When the adapter binds an item, it picks the like icon based on whether `videoItem.getLike_id()` is non-zero. If it is, it takes `live_xm_audio_like` and tints it with `holder.themeColor`. Otherwise it takes `video_dy_like_default` and tints it white. It then sets the result as the background of `holder.checkBox`. The holding variable is a method local but is named `mDrawable`, which suggests a field. A few lines later another local, `drawable`, is declared for a different purpose, so the two are easy to mix up.

I am renaming it to `likeDrawable`, so it says it holds the like icon and no longer carries a field-style prefix. I leave the conditional, the resources, the tint colours and the `setBackground` call exactly as they are. The variable is scoped to this block, so no other code needs to change. I should check that `likeDrawable` doesn't clash with any other name in the enclosing scope. No new test is needed. Existing behaviour stays the same: a liked item shows the theme-tinted icon and an unliked item shows the white default.